Two problems in the namespace service. Creating an authority grants the creator manage permission without the role that was just looked up, so that permission lacks its role. Collecting thesaurus descendant concepts can recurse forever when associations form a cycle, and repeats work when a concept is reachable by several paths. Both should work correctly.

When an authority is created, a loop looks for a role and stops once `role` is non-null. The next call, `userDao.grantAuthorityManagePermission`, then passes `null` instead of `role`, so the lookup has no effect. I'll pass `role` through. If the loop finds nothing, `role` is still null, so that case behaves as it does now. I should check how `grantAuthorityManagePermission` handles a non-null role.

The descendant lookup adds each child to `conceptGids`, then calls the two-argument `getThesaurusDescendantConceptGids` and merges the result. That recursive call has its own result set, so it cannot see what has already been visited. A cycle in the associations recurses without end, and shared subtrees are walked again. I'll thread one shared set through a private helper. The helper fetches only direct children through the three-argument form with `true`, and descends only when `Set.add` returns true. Tests should cover a two-node cycle, which must finish with both gids, a diamond where each node appears once, and `childrenOnly` still returning only direct children.